Activities call the shared base-activity helpers for progress dialogs, toasts and opening screens under several different names for the same action. Depending on the screen, it is dismissProgress or hideProgress, startPage or launch, handleError, and so on. This makes the screens hard to read and hard to keep in line with the base class. Every activity, this AP configuration screen included, should use one consistent set of helper names. What the user sees should not change.

Right now this screen calls showProgress when it sends the remark update and dismissProgress in onRequestResult. It calls dismissProgress once at the top of that method and again inside the AP_DELETE branch when the name matches. It uses showToast for the cool-down countdown message, and the static launch method opens the screen through startPage with the model in the "data" extra. Other activities use different aliases for the same jobs: hideProgress, launch(from, intent), handleError. The base class's helper names are being settled on showXProgressDialog, dismissXProgressDialog, toast, startActivity(activity, intent) and handleException, so every call site should move to those names. I could keep thin alias wrappers in the base class instead. That would leave the inconsistency in place, so I am renaming the call sites directly.

The behaviour has to stay exactly the same. The double dismiss in the delete path must still be harmless, so I need to check that dismissXProgressDialog tolerates being called when no dialog is showing. The no-argument overloads need checking too, along with the boolean one that other screens use. This screen's own static method is also called launch. I should make sure the startActivity(Activity, Intent) helper resolves cleanly and is not confused with Activity's instance startActivity. The other activities need the same renames in the same pass, and I should check that the old names are not still called anywhere. A test should confirm that the remark update shows the dialog and that the reply dismisses it. It should also confirm that the cool-down toast text matches countdownView, and that launch still delivers the ApModel under "data".